There is no single command that starts the app the way a launcher does and shows what it looks like. Running it under Robolectric should serve the stub ads config locally, go through splash to main, save a picture of each screen, and report the activity it ends on.

Today LaunchTest does the launcher work by hand. It asks the package manager for the launch intent of the app's own package, resolves the component's class with Class.forName, and builds the activity through Robolectric with setup(). The start runner I want needs the same steps, and also needs to start whatever activity the splash hands over to. Copying the block a second time would let the two copies drift apart. So I move it into TestSupport. launch() gets the launcher intent, and start(intent) builds the activity that any intent names. The unchecked cast and its suppression stay in one place.

After that, LaunchTest only calls TestSupport.launch(), and the imports for Context, Intent, Robolectric and RuntimeEnvironment can go. Its assertions about idling three seconds and then reaching the main activity should stay as they are. They are the check that the shared helper still starts the manifest's MAIN/LAUNCHER activity and that it really gets set up.